Placing an order from the shopping cart empties the cart even when the order request fails, so the user loses the items without an order being placed. Also, after a successful order, the placed items still show in the cart, and pressing back can save them again. A failed order should leave the cart intact and tell the user why. A placed order should clear the cart on screen as well as in storage.

Right now onPostExecute calls OrderComplete for any result, and OrderComplete wipes the stored cart lists. The request probably reports failure through its result string, which starts with "false : " or "Exception: ". So a failure gets handled like a success. I'll check for those prefixes and, when one matches, show a long Toast that begins "Order Not Placed!" and includes the result. The cart stays as it is so the user can retry. Otherwise OrderComplete runs as before. The progress dialog is still dismissed either way.

In OrderComplete, only the TinyDB cart entries are removed today. The in-memory ShoppingCartList and its adapter still hold the items, so going back could save them again. I'll clear the list and notify the adapter alongside the stored keys, and leave the user and client keys stored. A test should pin down that a failed result keeps the cart and shows the message. It should also check that a successful order leaves both the list and the storage empty, and that back then re-saves nothing.